The Amazon gift cards screen has fallen out of step with the shared pieces it builds on. The item view models, the top-buttons binding, the flag helper, the promotion and feature mappers, and the loyalty check on the profile now have different parameter names and call shapes, so this activity no longer builds against them. Bring the activity in line with those current signatures without changing what the user sees. The country picker, flag icon, Amazon item list, cashback messages, balance and history buttons, and item taps should all behave exactly as they do today.

Today the activity builds its whole screen from shared helpers. It sets the change-country button's icon by calling `getFlagDrawableForIso` as an extension on the activity in three places: the initial setup, the state update for a new country, and `onCountryConfirm`. It maps discounts with `toStorePromotionResponse(shopAmount)` and brands with `toFeature(giftCardBrand)`. It constructs `AmazonTopUpButtonsViewBinding`, `AmazonMultipleSingleViewModel`, `AmazonMultipleViewModel` and `AmazonSingleViewModel` with named arguments such as `showTopUp`, `countryIso`, `shop`, `isCashbackEnabled`, `cashbackConfig`, `urlText` and `itemCallback`. It also reads `isUserInvolvedInLoyaltyProgram` on the profile as a property.

Those helpers have changed. Judging by the neighbouring code that moves in step, such as the home view model now calling `isUserInvolvedInLoyaltyProgram()` and `isEnabledUnderage()`, and the repository and tracker calls taking renamed parameters, the profile checks are now functions. The view models and binding use new parameter names, and the flag and mapper helpers have a different receiver shape. Named arguments that no longer exist and a property access on what is now a function both fail to compile, so this file has to follow.

I adapt each call site to the current signature and do nothing more. For the flag, the helper now takes the context as an explicit first argument, so I call `getFlagDrawableForIso(this, iso)` in all three places and keep them consistent. The two mappers flip the other way and become extensions on their input, so I call `shopAmount.toStorePromotionResponse()` and `giftCardBrand.toFeature()`. I could wrap the new shapes in local adapters that keep the old call style. That would only hide the migration and leave this file looking different from the rest of the module, so I rename at the call sites.

The view-model arguments map one to one. For the top buttons, `showTopUp` becomes `showAmazonBalance`, `countryIso` becomes `country`, and the two callbacks become `onPaymentHistoryClick` and `onAmazonBalanceClick`. For the items, the shop id goes to `storeId`, the title string to `title`, the tap to `onBuyClick`, the cashback info tap to `onMoreClick`, and the config to `amazonGiftCardsCashback`. The URL text becomes `name` for a single item and `names` for the list, and the item list becomes `amazons`. The brand-to-payment-data call keeps its first four arguments positional and renames `shopId` to `merchantIdForDiscount`. I need to confirm those positional slots still line up with the current constructor, because a reordering there would compile silently if the types happen to match.

Behaviour must stay the same. The cashback-message condition keeps all three parts unchanged: cashback enabled, the scheduled top-up amount below 10000 with null treated as 0, and the user not in the loyalty program. Only the last part changes, from a property read to a function call. Since `title` and `storeId` are both filled from values that may share a type, I check that each lands in the right slot; a swapped shop id and label would pass the compiler. The discount loop still depends on each item in the container carrying a String tag, which this work leaves alone.

For testing, the main check is that the module compiles. Beyond that, a test should pin the cashback-message visibility for both single and multiple Amazon items: just below and at the 10000 threshold, with a null amount, and with loyalty involvement on and off. It should also confirm that choosing a country updates the button text and flag, and that the buy, more-info, balance and history callbacks each fire the right action.